When a payment result comes back for an order whose status is not 3, the trip screen that is still open never changes to show the order's new state. Its fragment stays on the old step until the user leaves and comes back. The open trip screen should switch to the page for the new order status right away.

Right now PaymentActivity handles a non-3 status by creating a fresh TravelActivity with `new` and calling changeFragment(orderStatus, orderId) on it. That object is never started by the framework and has no window or fragment manager. The TravelActivity the user actually sees is never touched. At best the call does nothing. It probably crashes if changeFragment uses the activity's fragment manager. The fix is to reach the live instance. AppManager already keeps the list of running activities, and ActivityManager's finishActivityByClass walks it by class, so I go through AppManager.Companion.getInstance().activities() the same way.

For every TravelActivity in that list that is not finishing, I call changeFragment. I skip finishing ones so I don't push a fragment transaction into a screen that is being torn down. If no TravelActivity is open, nothing happens, and that is correct. Status 3 stays excluded as before. A test should pin that an open TravelActivity gets the new status and orderId, and that nothing breaks when no TravelActivity is running.